When a geofencing exception is read back from an intent's byte-array extra and deserialization fails, the Parcel obtained for it is never recycled. Every failure leaks a pooled Parcel. The Parcel should be released on every path, whether the read succeeds or fails.

The method pulls the byte array stored under "com.zalrotix.api.EXTRA_GEOFENCING_EXCEPTION". It obtains a Parcel inside the try block, unmarshalls the bytes into it and reads a GeofencingExceptionHolder through ParcelSerializer.readObject. It calls parcel.recycle() right after that read. If unmarshall or readObject throws, the catch block silently swallows the exception and skips recycle. Corrupt or unreadable bytes therefore leave the Parcel unreturned.

I move Parcel.obtain() ahead of the try so the variable is in scope afterwards. Then I recycle it in a finally block, which covers the success path and the exception path alike. The method still returns null on any failure, as before. Calling recycle in the catch block as well would also work, but that duplicates the call, so finally is cleaner. A test should feed an intent with garbage bytes and confirm that null comes back without an exception. If recycling can be observed, it should also confirm the Parcel is recycled exactly once.